In the users screen of the event app, two things go stale. When an organizer renames a subgroup several times while broadcast messages keep arriving for it, the conversation list should show that subgroup only once, under its latest name (for example "Crew (Group)"), with no duplicate or leftover entry under an old name. Also, when a later attendee-list push names the signed-in user again with a different name, that user's stored row should take the new name rather than keep the old one.

This file only holds tests, so I am adding two regression tests to UsersActivityTest and leaving production code to be checked separately. The first test joins event 101 and loops over the names "Volunteers" and "Crew". On each pass the organizer calls UpdateSubgroupName for subgroup 301, Ben sends a broadcast with SendMessage to LORDELOR_BROADCAST_SECONDARY_USERID_101_301, and a push with isBroadcastMessages arrives. After that I build the activity fresh and expect exactly "Everybody, Help, Crew (Group), Ben Guest". That pins down two things: the subgroup row follows the latest rename, and a row saved under an earlier name is not left behind. The code that stores subgroup rows probably keys on the name instead of the subgroup id, or it only inserts and never updates. That still needs a look.

The second test covers a similar stale-row case for users. A guest user calls UpdateEventAccess and then fetches GetEventUsers_app. I push that list as isNewAttendee twice, and the second time "Ana Attendee" is replaced with "Ana Renamed". Then I read the signed-in user's row through UserDAO, using the secondary user id from shared preferences, and expect the new name. The attendee-push handler probably skips the current user, or inserts only when no row exists. Either way the stored name never refreshes.

I need UserDAO imported for the direct database check. I check the DAO rather than the UI because the user's own name may not appear in the list. Sending the list once before its renamed copy first sets up the existing row, so the test really checks the update path and not a first insert.